When several threads call the thread pool manager's execute with the same pool name before that pool exists, more than one pool can be created. Some tasks then land in a pool that is no longer registered, so they escape shutdown and tracking. Every caller should end up using the one pool registered under that name.

The manager creates a named pool lazily on the first execute for that name. The lookup and the registration are probably a check-then-act on a map with no guard. Two callers racing on the first use can then both build a pool, and only one of those pools stays registered. Tasks sent to the other pool still run, but getThreadPool(name) does not count them, and shutdown(name) does not stop them. The fix is to make get-or-create atomic per name, either with computeIfAbsent on a concurrent map or with a synchronized lookup, so that the losing thread never builds or keeps a second pool. I still need to check how execute and getThreadPool currently create and store pools.

The test must make the race likely. It uses 8 callers held on a start latch and repeats for 50 rounds, each with a fresh name. It waits until every task has run. It then checks that the registered pool's task count equals the number of callers, which catches tasks that went to a stray pool. It shuts down each named pool afterwards.